The thumbnail loader still takes its target as a separate thumbnail-callback type. Other hosts, such as the lifecycle fragment and the delegating listener, are moving to one shared fragment base type. The loader should accept that same base type so the project builds and thumbnails still reach the video list.

Today `notifyThumbnail` takes a position, a `ThumbTarget` and a thumb path. When the position is not -1, it casts the target straight to `VideoListFragment`. `loadThumbnail` passes the same kind of target through, together with the id, file path and request id, and it resolves the "http_thumb" external files directory. The separate callback interface adds nothing, because the code already assumes the target is the video list fragment. Since `LifecycleFragment` and `DelegatingListener` are switching to the `v_2` base, the loader should use `v_2` too. I'm retyping both methods and the import instead of keeping an adapter interface.

The cast stays as it is. Anything that is not a `VideoListFragment` will still fail at that cast, as it does now. I still need to check that `VideoListFragment` actually extends `v_2` and that every caller of `loadThumbnail` now passes a `v_2`. A test should confirm two things: a thumbnail loaded from the video list still reaches the fragment, and a position of -1 is still skipped.